The shared-jobs UI test for timed recharge tasks on the S6 deletes the task by reopening its edit screen. Deletion now happens by swiping the row on the list. The test has to exercise that flow so it keeps covering how users actually remove a task.

Right now the test builds `row` as a lambda that finds the first node containing the hour text and clicks it. It uses that to open the edit screen, saves, and waits for `isOn` to return to 1. Then it clicks the row again, waits for the edit title, taps delete, and expects a `delete_success` toast. Deleting no longer works from the edit screen; it comes from swiping the list item. So the second open and the toast wait describe a flow the app probably no longer has.

I'll hold the node interaction as `row` instead of a lambda, so the same matcher can take both a click and `performTouchInput { swipeLeft() }`. After the list comes back (the wait for `timed_recharge_tips`), I swipe left on the row, tap the revealed delete action, and drop the toast expectation. The toast may not appear in this path at all. The real assertion stays that `SharedFeaturePaths.recharges(s6)` ends up empty.